The video detail screen is out of step with the rest of the app. Other activities now use Glide for images, hide the action bar through the support action bar, and implement the HTTP JSON callback as `onSuccess`. This screen still loads its thumbnail through an unclearly named image class, hides the bar with unclear calls, overrides `onResponse`, and passes a share platform type that differs from the one the base activity now works with. It should build against these shared pieces and keep working as before: the same thumbnail with its fallback picture, the same content requests and likes, and sharing to the same five platforms.

Right now `initViews` hides the action bar with `m().n()`, and the player thumbnail is loaded with `l.c(getBaseContext()).a(image).e(R.drawable.pic).a(imageView)` from the `com.a.a.l` import. It is unclear what those calls are. From the chain, I read it as a loader that takes a context, loads the image URL, sets `R.drawable.pic` as the error fallback and draws into the `ImageView`. The three `HttpRequest.JsonCallback` instances override `onResponse`. These are the webapp content fetch, the item fetch and the like request under `zanVideo`. The share buttons pass `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `SINA`, `QQ` and `QZONE` to `shareContent`.

The other activities in the project have moved on. `RmZhiboActivity` and `SettingActivity` hide the bar with `getSupportActionBar().hide()`. They load images with `Glide.with(...).load(...).error(...).into(...)` and implement the callback as `onSuccess`. `BaseActivity` imports its platform type as `com.umeng.socialize.b.c_2` and no longer imports `SHARE_MEDIA`. So `JsonCallback` probably now declares `onSuccess`, and `shareContent` probably takes `c_2`. If so, the `@Override` on `onResponse` no longer matches and this file stops compiling. The same happens if the old share enum no longer matches the parameter type. I still need to open `HttpRequest` and `shareContent` to confirm both.

The fix is a like-for-like swap, not a redesign. The thumbnail call keeps the same meaning, with the URL in `image`, the `R.drawable.pic` fallback, `CENTER_CROP` and the same target view. The Glide form just reads plainly. Each share case keeps its platform: WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, now named on `c_2`. The QQ case keeps its storage permission request on M and above before sharing. Each callback becomes `onSuccess` with its `throws` clauses unchanged. That includes `ParseException` on the item request, whose body stays empty. I could wrap the old names behind an adapter so this file changes less. But that would keep two vocabularies alive when every other screen already uses the new one.

I keep the context arguments the way they are. The thumbnail still uses `getBaseContext()`, matching `SettingActivity`, even though `RmZhiboActivity` passes the activity itself. Switching the context would change lifecycle behaviour, and I want none of that here. The like handler still reads only the first element of the returned array. The existing comment notes that an empty array makes `get(0)` throw. I leave that as it is and do not widen the scope.

Beyond this file, I need to check other places that still subclass `JsonCallback` with `onResponse`. I also need to check other callers of `shareContent` that still use `SHARE_MEDIA`. If `HttpRequest` no longer calls `onResponse`, a leftover override without `@Override` would compile but never run. I should search for those rather than trust the compiler. The `f_2` import from the video player stays, since other screens use it the same way.

A test should pin down three things. First, the success path of each request reaches the renamed method, for example that the webapp response is parsed as a `JSONArray`. Second, each share button maps to its intended platform value. Third, a thumbnail URL that fails to load still shows `R.drawable.pic`. A quick manual pass on a device would cover the rest: the action bar stays hidden on open, the player shows its thumbnail, and the like request still fires with its query parameters.